The shared base class for our list adapters is named BaseListAdapter2. The "2" says nothing about what it is: a list-holding adapter built on the data-binding base. Give it a descriptive name so anyone reading an adapter can see what it inherits.

BaseListAdapter2<T> extends BaseDataBindingAdapter and keeps a private List<T> mData. ChargeRecordAdapter and many other adapters extend it, some raw and some typed, like BenefitLabelAdapter<String> and PayInfoAdapter<TokenOrderBean>. The name hides that it is the data-binding variant that holds a list. I want a pure rename: BaseDataBindingListAdapter, with the constructor renamed to match and the generic parameter, fields and behavior left as they are.

I am not merging it into BaseDataBindingAdapter or replacing it, because subclasses rely on the separation. Every subclass needs its import and its extends clause updated, including the ones I have not opened yet. Raw-typed subclasses should stay raw so I don't bring in new generic warnings. I still need to check for references in Kotlin files, reflection or ProGuard rules. There is no behavior to test, so a clean compile with no remaining references to the old name is the check.